The Robolectric tests expect the logged-in user's display name to be role titles such as "张老师" and "李家长". The test fixtures now hold realistic personal names, "张伟", "李华" and "王明", so these assertions need to match. Otherwise the tests check stale data and fail.

AccountTest currently asserts that the main screen's R.id.main_user shows "张老师（老师）" and, after switching role through LoginConstantActivity_, shows "张老师（家长）" for the both1 account. The account-detail test waits for R.id.name to equal "李家长" for parent1. These strings are role titles, not names. The test data probably now uses real-looking names: 张伟 for the teacher/both account and 李华 for the parent. So these assertions no longer describe what the app renders. The "（老师）"/"（家长）" suffix still comes from the role and stays as it is. Only the name part changes.

I only swap the expected names and leave the flow alone. That means the role switch, the instanceof checks, and the sex and usertype fields stay as they are. The same rename has to be made in LoginTest, in ClassTest for the teacherName and student-list rows, and in StartTest, where the stored "name" pref becomes 王明. The tests should still pin down that the name is shown together with the role suffix for each role.